The post list in the fragment can crash or load the wrong data while paging. A background thread copies mList while the main thread clears it or appends a new page to it. That copy should always see a consistent list, so refreshing and loading more posts stays stable.

Right now, when a page of data arrives, the fragment clears mList and mGInfoDataList on a first request and then appends postArticles and gInfoDatas. A comment in the code already says this runs on the main thread. The other method, which the same comment says runs on a background thread, snapshots mList into mmList with addAll and then caps fetchSize at 30. ArrayList is not thread-safe. If the snapshot copies while the main thread clears or grows the list, it can copy a half-updated list. Taking the copy once reduces the window but does not close it.

I plan to lock on mList around the clear-and-append block and around the snapshot copy. That makes each copy see either the old contents or the complete new contents. I'm not switching to a concurrent list type, because the clear-then-add pair has to look atomic to the reader, and a lock on the list gives me that.

The mList.size() check and the last-id read afterward stay outside the lock. They run on the main thread, the only writer, so that is probably fine. mGInfoDataList is updated under the same lock, but I still need to check whether anything else reads it off the main thread. A test should run a first-request reload concurrently with snapshot copies and assert no exception and no partial lists.